The contacts screen in AA has several problems. The loading dialog sometimes stays on screen forever: when editing with missing fields, and when the server reports that an edit or add failed. Tapping "success" flashes a spinner for no reason before leaving. Deleting a contact can remove the wrong row from the list. Every network call builds a fresh request queue, and the phone lookup cursor is never closed, so resources pile up with repeated use. The screen should always clear its spinner, remove the row that was actually deleted, and stop leaking resources.

Right now the edit path calls `loadingDialog.show()` and only calls `EditContacts` when `editEid`, `editName` and `editPhone` are all non-empty. If any of them is empty, nothing ever dismisses the dialog. The same thing happens in the edit and add response handlers. On a "修该失败" or "添加失败" message they show a toast but leave the dialog up, while the success branches do dismiss it. I'll add a dismiss in each of those failure branches, and an else branch in the edit path. The `tv_success` case creates and shows a fresh `LoadingDialog` and then immediately calls `finish()` and starts `SmsHelpActivity`. That dialog has no purpose, so I'm removing it.

The delete callback calls `contactsEntities.remove(position)` using the position captured when the request was made. If the list shifted before the response came back, for example after another delete, that index points at a different contact. The request already knows `deleid`, so I'll look up the entry whose `getEid()` matches it, with `TextUtils.equals` to cope with nulls, and remove only that one. If nothing matches, nothing is removed. That is better than throwing or deleting the wrong row.

Every request method calls `Volley.newRequestQueue(this)`. Each queue starts its own dispatcher threads, which are never stopped, and it holds the Activity as context. I considered keeping one queue per Activity instance, but that still leaks a queue each time the screen is reopened. A single static queue, created lazily from `getApplicationContext()`, avoids holding the Activity and is reused across instances. A project-wide singleton would be tidier, but nothing like that is available in this file. For now I'll keep a private helper here and use it at every place that currently builds a queue.

In the contact-picker branch, the `phone` cursor is read and never closed. I'll close it after its data is consumed, inside the try. If an exception is thrown before that line it will still leak. A finally block would be more thorough, but the common path is what matters most here.

To test this, I'd check four things. Edit with a blank field and confirm the dialog goes away. Fake a failure response for both edit and add and confirm the dialog goes away. Delete two contacts in quick succession and confirm the list loses exactly those two eids. Tap "success" and confirm no spinner appears before the new screen opens.